When a player leaves the server while their player-head data is still cached for a villager trade, that entry stays in the exchange cache forever. The cache should stop holding anything for players who have left, so it doesn't keep growing with departed players.

Exchange keeps a static headCache that maps each Player to a map of inventory slot to that head's key/value data. Per its doc comment, entries stay until restoreHeadKeys runs, and restoreHeadKeys is reached from the inventory-close handler when the top inventory is a merchant. If the player disconnects with that data still cached, probably nothing removes it. The map is keyed by the Player object, so the departed player's object and its nested maps stay reachable.

The fix is a PlayerQuitEvent handler in the same listener that removes the player's entry. I am not calling restoreHeadKeys on quit. I don't know how it behaves when the player is going offline, and the ask is only to drop the cache entry. The doc comment should also say that leaving clears the entry. A test should check that after a quit, the map holds nothing for that player. SupportGuidance gets the same kind of quit cleanup alongside this.